Several activities carry leftover local variables. Some are never read, and others only copy a value that is used once. One example is the copy of urlYoutube in menuinfo's YouTube lookup. These make the code harder to read and produce compiler warnings. Tidy them up without changing any behaviour.

In menuinfo, the YouTube lookup copies urlYoutube into a local named content. That copy is used exactly once, when it is passed to extractYoutubeId to build the gdata feed URL. The local adds nothing, so I pass urlYoutube straight to extractYoutubeId. The behaviour stays the same, including the case noted in the comment where a null id turns into the path segment "null". The connection setup, the DocumentBuilderFactory handling and the exception fallback all stay as they are.

The same cleanup runs across the other activities. Unused locals like ACC, msg, the DisplayMetrics values and the FrameLayout go. So do their now-unused imports. Single-use string temporaries get inlined as getString calls, and the wifiConnect parameter is renamed so the ssid alias can go. I keep every edit a pure rename, inline or removal of something unused, so no logic shifts. There is nothing new for a test to check. The existing behaviour, such as the feed URL built from a given YouTube link, should come out identical, and the project should compile with fewer warnings.